The change-number screen's presenter cannot build against the model now that its sendCode and changeTel requests return RxJava Observables. Requesting a verification code and submitting the new number must subscribe normally again, so both flows actually run and report success or failure.

Both request methods in ChangeTelPresenterImpl subscribe by calling a method named `a` with a success consumer and an error consumer. It is unclear what `a` is meant to be. The model's sendCode and changeTel now return io.reactivex.Observable, which has no such method, so the presenter no longer compiles. The intent is plainly a two-argument subscribe that yields a Disposable, which is then null-checked and passed to addDisposable.

The fix is to call subscribe with the same four consumer classes. I leave the consumers, the Intrinsics check and addDisposable alone. The consumers check for a detached view themselves, so lifecycle handling stays the same. Wrapping the model call in some adapter would only hide the mismatch. The sibling presenters for send-code, feedback, base URL and login need the same subscribe call. A test should confirm that each request is subscribed and that its disposable reaches addDisposable.